The policy layout only counts the user as being on a trading screen when TradeMainActivity shows a StockTradePage. Other maidan tab pages in that activity are treated as outside trading, so the policy behaviour is missing there. It should apply to any maidan tab page.

Today isInStockTradePage takes the current activity from ActivityStackManager. If that activity is a TradeMainActivity, it returns true only when getCurrentPage() is a StockTradePage. Any other page in the activity gives false, so the layout acts as if the user is not trading. The need is to widen this check to the whole family of maidan tab pages. These probably share AbstractMDTabPage as their base, so I check against that type and not against a list of concrete page classes that would need editing each time a tab is added. The type the page is tested against also has to change. I ask TradeMainActivity for its current tab page through getCurrentTabPage(), which probably has to be added or exposed on the activity, because getCurrentPage() may return something other than the tab page.

I keep the method name isInStockTradePage so callers don't change, but I update its doc comment. Edge cases: a null current tab page fails instanceof and gives false, and so does any non-TradeMainActivity top activity. I still need to confirm whether StockTradePage extends AbstractMDTabPage, so I know the old true case is kept. Tests should check true for each maidan tab page, false for other pages, and false for other activities.